Several screens and helpers declare throwaway local variables that are used exactly once: a URL passed to an intent, font sizes read from dimension resources, a service-name string, unused bitmap options. The URL local also shadows a field, which invites confusion. Remove this clutter and spell out magic numbers where they appear, without changing any behaviour.

In this help screen, the case 10 branch declares a local String url that shadows a field just so it can pass "http://www.organisation.example" to BenefitFromApp. A comment has to explain that loadWebview() is unaffected. The font-size block has the same pattern: each branch stores getResources().getDimension(...) in a float fl1 and then casts it to int for settings.setDefaultFontSize. I will inline both. Passing the literal straight to putExtra removes the shadowing, so the comment is no longer needed. The (int) cast stays exactly where it was, so the truncation of device pixels does not change. When none of isSmallText, isMediumText or isLargeText is true, the WebView still keeps its default size.

The same cleanup applies in other files. Hausla_Support_1 and MyAdapter read font sizes the same way. Listener uses an ns string for the notification service. In CaloricCounter, setVisibility(0) becomes View.VISIBLE, and in the image-encoding tasks Base64 flag 0 becomes Base64.DEFAULT. The BitmapFactory.Options that were never used go, along with their import. None of this changes behaviour. Tests should confirm that font sizes per text setting, the intent extras and the encoded images are all unchanged.